Several helpers in GameScreen still carry names and comments that say the wrong thing or say nothing useful. Parameters and locals are called i, s, s1, j, k, counter or dims. Some comments point at variables that no longer exist, such as "counter" and "redraw", and others describe behaviour the code does not have, such as the "clip" animation, "flag" bytes and "digital structures". Anyone reading the loading, resource, record-store, font and transform code has to guess what each value means. I want the names and comments to match what the code actually does, with no change in behaviour.

At present applyTransform takes an int i and returns a boolean dims. That boolean is true exactly when the pixel operation swaps width and height, for transform codes 3, 6, 1 and 7. findImageIndex walks imageTransforms from resourceIndex[49 + groupIdx] with a variable called counter, but that value is an index into the table, not a count. setFont masks the flags with 127 and calls the result fontMask, yet that value is the font id stored in cachedFontId. In renderFrame the loading box uses s, i2, k, l and j2 for the label text, the measured label width, the padded box width, the line height and the box top. readRecord, writeRecord, openResource and readFully take s1, s and j where the meanings are a store name, a resource name and a buffer offset.

The root problem is readability, not a bug. Several comments have drifted away from the code. The frame-timing comment says "counter" but the variable is frameDelta. The repaint comments say "redraw" where the flag is paintDone. The loadTables comment calls the first 12 bytes of resource "i" flag bytes, but they land in resourceTypes. loadShortBlock's parameter count is actually a byte size, as its own comment admits. These mismatches mislead the next reader, so I want each name to match its role.

My plan is to rename locals and parameters inside each method and to rewrite the stale comments. I could rename fields or split methods instead, but fields such as frameDelta, paintDone and slotUpgraded may be referenced elsewhere. Method-local renames are contained within the method, so callers and other code need no change. The one field-adjacent edit is the comment above slotUpgraded, which changes "clip" to "blink". That edit only touches a comment.

Some smaller cleanups fit in as well. skipBytes((long) size) has a redundant-looking cast. I should check skipBytes's parameter type before dropping it, because removing it is only harmless if the type is already long. I keep the existing behaviour exactly. That includes the quirk in readFully where a -1 read would loop forever, which the comment already documents. It also includes findImageIndex returning the terminator slot when the transform is missing, and replaceToken dropping only two characters after the offset.

Edge cases to watch mostly come down to shadowing and capture. A new local name must not collide with a field. For example, width and top inside renderFrame must not hide a field that the same block uses, and text must not shadow a field of that name that is read later in the method. Within renderFrame I must rename every use of k, l and j2 consistently across the shadow rectangle, the fill and the outline. In readFully, offset is mutated as the read advances, just as j was, so the rename must cover both the read call and the increment.

Since behaviour should not change, a test should pin down outputs rather than names. applyTransform should still return true only for 3, 6, 1 and 7. findImageIndex should return the same slot for a present transform, a missing transform and transform 0. replaceToken should give identical results for %0 through %9 and for a missing token. The loading box should be drawn at the same coordinates. A compile plus a quick run of the loading screen and the options save and load would confirm that nothing drifted.